The test geocoder's Javadoc says it serves only the route and Home2 tests. The bay-accident and in-service tests now use it as well, and the in-service test no longer has a geocoder of its own. The comment should name all the tests that depend on it, so that readers know who relies on the shared address.

GeocoderRuta shadows Geocoder so that every instance the app creates returns the address set by pon, because Robolectric's ShadowGeocoder only answers per instance. Its Javadoc still describes it as serving "the route and Home2 tests". The in-service test used to declare ServicioTaxi.Geocodificador. It now uses @Config(shadows = GeocoderRuta.class) and calls GeocoderRuta.pon("JUAREZ", "CUAUHTEMOC"). BahiaAccidenteTest also calls pon with "AEROPUERTO", "VENUSTIANO CARRANZA". So the comment names the wrong set of users.

I am only rewording the comment to say "route, bay and in-service tests". The existing usage note stays as it is: the ShadowGeocoder reason and the @Config hint. Nothing in the class's behaviour changes. The comment update belongs with the move of the in-service test onto Telefono and GeocoderRuta. No test needs to pin down a comment. What matters is that each test calls pon in its setup, because the static address carries over between tests.